Transformers, panels and adapters call GovernmentEnumHelper with bare numbers, both for the enum group and for the state value, such as getValue(1, 0) or getCollection(5). Nobody can tell which list or state is meant without opening the helper. These call sites should name the enum group and the credit state they refer to, so a renumbering cannot quietly break them. Behaviour must stay the same.

CreditStateTransformer compares the incoming Integer against 0 and 4. It shows shape_square_error.png or shape_square_go.png with a caption from GovernmentEnumHelper.getValue(1, x). Reading that, I have to know that group 1 is the credit-state list, that 0 means preliminary and 4 means closed. CreditPanels depends on the same numbers: it builds the state combo from getCollection(1) and treats option "4" specially. Other callers use groups 0, 2, 3, 4 and 5 for asset-type category, benefit, balance type, estimation transaction type and BBV category.

I'll give GovernmentEnumHelper named constants: CREDIT_STATE, PRELIMINARY, CLOSED and one name per group. Then I'll switch every caller over in the same pass. Putting the constants in the helper, rather than in each transformer, keeps one place of truth. Each constant must equal the literal it replaces. The comparison and the unboxing of anObject stay as they are, so a null still fails the same way. A test should check that states 0 and 4 still give the same captions and icons, and that any other state still falls through to whatever the transformer does after these branches.